The order dialog code does not build. The setup code that creates the dialog refers to the state's view fields and flags under one set of names. The submit click handler and the response callback use another set. The same kind of mismatch affects the kolektif list handler. The module should compile again, and submitting an order or transfer should behave as before: the button is disabled while the request runs, and the text entered is sent.

In this listener, case 0 disables `submitButton` on the `OrderDialogState` and reads the entered text from `inputField`. `MenuResponseCallback` re-enables the same `submitButton`. The dialog setup in `DialogTask` works with `okButton`, `contentView` and `titleText` instead. It also looked up `alternateTitle` and `data`, which have no counterpart on the state. So the state class and its users disagree. I'm settling on the names the setup code already uses, because that is where the views are found and styled. That means renaming the state's fields and pointing this listener at `okButton` and `contentView`. The title swap keys off `isTransfer`, and the prefilled name comes from `collectiveItem`. I'm not changing behaviour: the transfer branch still sends `ApiRequest` without the collective id, and the other branch still sends `ApiRequest3` with it.

Other places need the same alignment. `MenuResponseCallback` has to use `okButton`. `KolektifListHandler` and `ConfirmClickListener` get consistent input names. The `LinearLayoutManager` calls must take a Context rather than `1`. Any other reader of the old field names still needs a look. A test should check that clicking submit disables the button, that it is re-enabled on either response path, and that the text field's content reaches the request.